The event posted on the bus to close every open screen is called `Sentinel`, and nothing in that name says what it does. Readers of the many `onFinishReceive` handlers must guess its purpose. I want it renamed so the name says "finish", with no change in behaviour.

Right now MainActivity and a number of other activities, including SplashActivity, WebviewActivity, WeightActivity, ForgingMain and SlimActivity, each have an Otto `@Subscribe` method, `onFinishReceive(Sentinel ...)`, that calls `finish()`. ForgingMain also clears the current course and resets the forging state first. The class name `Sentinel` hides the fact that this is a "close everything" broadcast. Some of the doc comments say so, and others don't. I am renaming the event type to `FinishEvent` rather than only adding comments, because the type name is what shows up at every subscriber and at every place that posts it.

Otto dispatches by parameter type, so every subscriber has to switch together. Any handler left on the old type would silently stop closing. I'll also rename the parameter to `event` for consistency and update the Javadoc. The posting sites, probably through EventBusHelper, and the event class itself still need a look. A test should post the event once and check that every registered activity finishes.